The observer that handles the cash-out (withdrawal) detail response in the bill detail screen carries a meaningless numbered name, BillDetailObserver2. This hides its purpose from anyone reading the code. It should get a name that says it handles cash-out details. Behaviour must stay exactly as it is.

In BillDetailActivity, the else branch loads withdrawal details. It puts the record id into the params, calls getCashOutDetails, applies the schedulers, binds the call until ActivityEvent.DESTROY, and subscribes a BillDetailObserver2. That class extends BaseObserver<GlobalBeanModel<CashOutDetailModel>>, so its job is clearly cash-out details. The "2" only tells the reader it is a second observer, not what it is for. I'm renaming the class and its constructor to BillDetailCashOutObserver, because the new name states the response it handles.

This is a pure rename. The constructor still takes the activity, and the request chain stays the same. In this file I update the subscribe call and the comment that names the handler. Any other references to BillDetailObserver2 in the project still need a look so the build keeps compiling. There is no new behaviour to test. Compiling the project and loading a withdrawal detail as before should be enough to confirm it.